The one-shot "character entered the world" flag in the network client is managed with a volatile boolean plus synchronized blocks on the client object, split across the listener callback and the polling method. That is more machinery than a single flag needs. The flag should keep its behaviour: set by an incoming enter-world message, reported true exactly once on the next check, then cleared.

Right now the listener's onMessage sets pendingWork to true inside synchronized (NetworkClient.this) when it sees an EnterWorldMessage. hasPendingWork locks the same monitor, reads the flag, clears it and returns the old value. The field is volatile as well, but the lock is what makes the read and clear happen as one step. It works, but it takes the client's own monitor for one boolean. Anything else that synchronizes on this client, which still needs a look, would contend with the network thread over it.

An AtomicBoolean expresses this directly. set(true) in the callback and getAndSet(false) in hasPendingWork give the same test-and-clear in one atomic step with no lock, and the field can be final. Leaving it as volatile with a plain read then write would lose the atomicity: a message arriving between the read and the clear would be dropped. Several enter-world messages before a check still collapse into a single true, as they do today. The java.util.concurrent.atomic import is needed. A test should confirm that hasPendingWork returns true once after an EnterWorldMessage, false on the next call, and false when no message has arrived.